This YouTube feed list activity no longer lines up with the shared helpers it depends on. It calls the pull-to-refresh list, ActionBarHelper and DateUtils by names they do not expose as called here: unclear single-letter ones such as b, a(), c(), d(), plus getTitleStyle, applyTitleStyle, addMenuItems and getCurrentTime. The sibling feed activities are being moved onto one shared set of names. This one needs the same treatment so it builds, and so pull-to-refresh, action bar theming, the options menu and the last-update timestamp behave exactly as they do today.

Right now the activity registers a pull listener by subclassing PullToRefreshBase.b and overriding a(), which calls refreshFeed(true). Inside refreshFeed it calls d() on the list to show the spinner, but only when the refresh is not forced. In the hide-progress path it calls c() to end the spinner. For theming it calls ActionBarHelper.getTitleStyle and applyTitleStyle. onCreateOptionsMenu calls addMenuItems. Both places that stamp last_update call DateUtils.getCurrentTime. The names b, a, c and d are unclear, and most of these calls no longer resolve.

The sibling activities show the target names. The listener is PullToRefreshBase.OnRefreshListener with onRefresh(). The spinner calls are setRefreshing() and onRefreshComplete(). The theme calls are getThemeId and applyTheme, the time call is DateUtils.now(), and setupActionBar stays as it is here. The menu call becomes inflateMenu; I'm inferring that one by analogy, so I'll confirm ActionBarHelper really has it. I could add thin wrappers in the helpers under the old names, but each activity was written against a different dialect (getCurrentDate, currentTimeString, loadThemeIndex and so on). Keeping aliases would keep that sprawl alive. Renaming the call sites is a one-to-one mapping, so that is what I'll do.

Behaviour must stay the same. Pulling must still call refreshFeed(true). The spinner must still start only on non-forced refreshes, so `!force && pullToRefreshList != null` is untouched, and the null check on pullToRefreshList before onRefreshComplete stays. The stored titleStyle value now comes from getThemeId. The -1 sentinel check before it stays, so a value that is already set is not overwritten. I'll confirm that now() returns a string in the same format getCurrentTime produced. The five-minute freshness comparison parses last_update, so a format change there would cause refreshes to happen too often or too rarely.

Other activities are getting the same edits, so the whole set has to move together or the build breaks. A test should check these things: a pull gesture triggers a forced refresh. An automatic refresh shows the spinner and a forced one does not. Finishing a refresh clears both the menu action view and the list's refreshing state. The timestamp written to the feed row round-trips through the freshness check.